The client code is full of redundant casts: `getServer()` results are cast to `Server`, and `ManagerSupport.getData(...)`, `Utility.toArray(...)` and proxy retrieval calls are cast to the types they probably already return. These casts clutter the code and produce compiler/IDE warnings. Clean them out so the sources compile warning-free, with no change in behaviour.

In `VersionedObject`, each loop that builds child versioned objects or relationship nodes passes `(Server)this.getServer()` into `ManagerSupport.createVersionedObject` or `createVersionedRelationShipNode`. The cast is probably a leftover from before `getServer()` was given a `Server`-compatible return type. If that holds, the cast does nothing at runtime and only raises "unnecessary cast" warnings. The same pattern turns up elsewhere: `VersionedRelationShipNode`, the `Error` constructors taking a `Keyed`, and the managers that cast `ManagerSupport.getData`, `createLot` or proxy results to their declared types.

I'll just drop the casts and leave the logic alone. I won't add wrapper helpers, because the types already line up and the compiler will catch any spot where they don't. The edge case to watch is overload resolution. If `createVersionedObject` or `getData` has overloads, removing a cast could make the call bind to a different method, so I still need to check each call site's signature. Other files carry the same pattern and need the same sweep. No new tests are needed. The existing suite should pass unchanged, and a clean compile with no cast warnings is the check.